The essay create and detail screens no longer build. The essay score is no longer a Float, so assigning it to the rating bars fails. The content-length helper these screens call on the ChatUiUtils utility also no longer resolves. They should compile again and keep showing the stored rating and limiting content input.

In MedicalEssayCreateActivity, when an existing note is loaded, the code assigns it.score straight to the AppCompatRatingBar's rating, which takes a Float. The score field is probably now a different numeric type, such as Int or Double, so that assignment no longer type-checks. The same thing happens in DrugEssayCreateActivity and in two places in DrugEssayDetailActivity. The cleanest fix is to convert at each call site with toFloat(). The alternative is to change the entity back, which would undo whatever motivated the new type. A whole-number or double score converts to Float without any visible loss for a star rating. It is worth checking that half-star values still render the same if the score stays fractional.

The et_content setup calls ChatUiUtils.limitInputLength. That helper is now exposed as addInputFilter, so I switch both create screens to it. I still need to confirm that it enforces the same limit the counter advertises, because the text listener keeps showing the length against 500. A test should load a note with a known score and check the bar's rating. It should also type past the limit and check that the text stops growing.